The popup ad class is awkward to read and call. Its entry point is named show2 even though no other show variant exists, so callers such as the interstitial listener have to use an odd, misleading name. The method also carries leftover noise: calls to a dialog manager singleton whose result is thrown away, throwaway local variables for resource ids, and deep-link intents built from a raw action string with a numbered variable name. A related download callback calls its popup field "activity". The popup should behave exactly as it does now, with clearer names and no dead calls.

AdPopup's entry point is show2(int count, AppCompatActivity activity, AdInfo.AdItem ad, PopupAdListener listener). It validates the ad item, reports error 1005 when it is null, stores the activity, item and listener on the instance, then builds an AdDialog from ResLayouts.popupLayout and StyleIds.dialogStyle, centred, full width, wrap height. It wires clicks that either download or open ad.targetUrl as a deep link, then calls onShow and shows the dialog if it isn't already showing. Along the way DialogManager.getInstance() is called three times, in show2, just before dialog.show(), and at the top of the static dismiss helper, and each time the return value is dropped.

None of that is a functional bug. It is clutter that makes the flow hard to follow. The DialogManager calls look as if they register or coordinate the dialog, but since nothing uses the returned instance, they do nothing beyond whatever getInstance() itself does. The only side effect I can imagine is lazy construction of the singleton, and I should check that nothing else depends on that happening here before I drop the calls. If nothing does, the DialogManager import goes too. The ids1/ids2 locals only forward constants, so I pass the constants straight into the AdDialog constructor. The two deep-link blocks build new Intent("android.intent.action.VIEW", ...) into a variable named intent4. I switch them to Intent.ACTION_VIEW, which is the same string, and call the variable intent. Behaviour is unchanged, including the surrounding try/catch and the BenefitReporter deep-link report.

Renaming show2 to show is the main API-facing change. I considered keeping show2 as a deprecated forwarder, but it has no sibling, and PlaqueAdListener is the caller I know of. I update that call to adPopup.show(adType, activity, adData.data, callback) and search the rest of the project for other show2 uses, since any I miss will fail to compile.

DownloadCallback keeps a public final AdPopup field named activity, which produces confusing expressions like activity.activity and activity.adItem.planId. I rename the field and the constructor parameter to popup. That touches installApk and the reportDownloadFinished, reportInstallStarted and reportDownloadFailed calls, which still read mediaId and positionId from DeviceInfo and the plan, unit and ad ids from popup.adItem. AdPopup's public activity and adItem fields stay as they are because DownloadCallback reads them.

Because this is a pure refactor, testing should pin down that nothing observable moved. A null ad still yields error 1005 with "解析数据为空", and showing a valid ad still fires onShow and displays the dialog once. Clicking an ad with a targetUrl still launches an ACTION_VIEW intent for that URI. A completed download still triggers install plus the finished and install-started reports, and a failed one still reports failure. A compile of the whole project confirms that no show2 references remain.